In the live audio room, when a co-hosting listener hangs up, the anchor gets no notice. When the anchor closes link-mic, the listener's room says nothing and the call button stays in its connecting look. Both sides should be told, and the listener's call button should return to its idle telephone state.

The handler's switch on message codes already covers 7, 9, 11, 12 and 14. Case 7 sets liveCall to live_telephone, and cases 9 and 12 set it to live_conneting. Codes 8, 10 and 13 probably arrive from the IM call paths, such as a listener hang-up or the anchor turning link-mic off, but have no case, so nothing happens. I will add the three cases in the same style as the others. Code 8 shows an OnlyToast with "听众已挂断". Code 10 resets liveCall to live_telephone. Code 13 posts "主播已关闭连麦" through getNoticeMessage with "cmd_sys_notice", so it appears in the room's message list, not as a brief toast.

I still need to check which sender posts 8, 10 and 13, and whether closing link-mic sends both 10 and 13.

Tests should cover two flows. On the anchor side, after a postCall, an allow and a cmd_UserHangUp, the latest toast reads the hang-up text. On the listener side, after cmd_call with status 1 and then 0, the room text contains the close notice and live_call's drawable is live_telephone.